String building across the app goes through an opaque helper, `androidx.core.content.w_2.a(value, suffix)`, which is not a real AndroidX API. That makes simple number-to-text conversions hard to read and ties many classes to an unclear dependency. The formatting should be plain and readable, with the same output.

In `fetchSignalValues`, the site ID `i` becomes a string through `w_2.a(i, "")`, and that string goes to `signalService.querySignalsByIds` together with the response data. Other places call the same helper for progress percentages, counts with a "/" suffix, and plain counts with an empty suffix. What it does is unclear from its name. At every call site it probably just appends the suffix to the number, so plain Java concatenation like `i + ""` or `progress + "%"` says the same thing directly. I am choosing concatenation over `String.valueOf` because several call sites need a suffix, and one form reads consistently everywhere.

I still need to confirm `w_2.a` really is plain int-plus-string concatenation, since output must not change. Where the import of `w_2` is left unused it goes, here and in the other classes. Other helpers such as `android.support.v4.media.b_2.a` deserve the same review. A test should check that the string passed to `querySignalsByIds` is exactly the decimal ID with no padding, including 0 and negative values.